Two bugs in the API connection class affect login. First, the parameter check fails when a map holds all required parameters in a different order than the required names are listed. For example, a map with password before email is rejected. Second, cached requests share one cache entry per command whatever their parameters. So a login with a wrong password can come back with the answer cached for a correct one. Required parameters should be found in any order, and differently parameterised requests should get their own answers.

Today isCheckData walks the map's entry iterator alongside mRequiredParamNames. Entry n counts only if its key equals required name n, and the loop stops at whichever runs out first. A LinkedHashMap built as password then email therefore fails, even though both are present with values. The fix is to drop the iterator and, for each required name, ask the map directly with containsKey. The emptiness check then runs on params.get(key). Extra entries in the map no longer matter, and the Iterator import becomes unused. I keep the cnt counter and the isCompiArg flag as they are, so the rest of the method's logic is untouched.

For caching, connection sets the cache key to mCommand alone. Every request with the same command therefore reads the same entry, which is wrong for login. I make the key mCommand concatenated with mParams so the parameters are part of it. This probably relies on mParams having a meaningful string form, such as a map's toString; I should confirm what type it is. Expiry behaviour stays as it is. Tests should pin two things. One is that isCheckData accepts required keys in reverse order and rejects an empty value. The other is that two cached logins with different passwords get distinct answers: success for the good one, an error for the bad one.